The row-click callback in the shared list adapter uses placeholder names. OnItemViewClick takes param1, param2 and param3, and the inner click listener stores them as mParam1, mParam2 and mParam3. A reader can only tell that these hold the row's data, its bind-time position and the reply author's name by going back to the doc comment. Implementers such as the comment list repeat the same opaque names. The parameters and fields should be named for what they hold, with the comments matching, so the code reads plainly. Behaviour must not change.

Today every clickable view in a row gets an inner OnClickListener that is built with three values: the row's data set, the position at bind time, and a string. The string is the author's name on comment reply clicks and null otherwise. These are kept as mParam1, mParam2 and mParam3. In onClick, on the LIST_ID_MY_BASKET and LIST_ID_AD_REQUEST screens, the checkbox state is copied into getItem(mParam2). Then all three values go to mClickListener.OnItemViewClick. The interface doc already explains what each param means, which shows the names themselves say nothing.

I am renaming them to item, position and tag, with the fields mItem, mPosition and mTag. The interface method and the constructor get the same names, and I'm updating the doc comment and the inline comment about reading getItem instead of the stored item. I'm keeping the same order and types: Object, int, String. Parameter names in a Java interface don't affect implementers, so this is purely for readability. I'm not changing the type to T or splitting the callback, because that would ripple into every implementer's casts.

One detail is worth keeping in mind. "tag" could be mistaken for View.getTag, but it is a plain String passed into the constructor, and the doc says so. The checkbox sync still reads getItem(mPosition) rather than mItem, so the known caveat stays and is still documented: the two agree only while the list is unchanged since the bind.

Implementers should follow the new names for consistency. CommonListViewComment's OnItemViewClick casts item to CommentInterface for reply and delete, passes tag to reply, and uses position for removeData. Other OnItemViewClick implementations in the project probably deserve the same rename and still need a look. There is nothing new to test beyond confirming the project compiles and that a few click paths still work: a basket checkbox toggle updating the data set, and a comment reply and delete reaching the listener with the right author name and idx.